When a login or guest request fails, for example with no network, the app can crash instead of showing the "no connection" toast and letting the user try again. The error handling assumes the bill-payment OTP dialog is always present and that every error carries a message. When the user is verifying through the Firebase OTP dialog, that dialog's Done button is never re-enabled, so the user cannot retry. A failed login should never crash, should log the error even when it has no message, and should leave whichever OTP dialog is open ready to retry.

In the login error branch, the Throwable payload is handled like this. The loader is stopped and the "no_internet_connection" toast is shown. Then `it.message!!` is logged, and `payBillDialogFragment!!` is used to reset `isVerifyClick` and to re-enable and make clickable `OTPDialogFragDone_btn`. Last, the activity's own `isVerifyClick` is cleared. The guest error branch further down does the same through `guestSubscriber.activity`. The existing comment already says this branch reads `payBillDialogFragment` with no null check, unlike branch 2.

There are two crash sources. A Throwable with a null message throws at the `!!` before anything is reset. If the user is verifying through `otpDialogFirebaseFragment`, then `payBillDialogFragment` is null and the `!!` on it throws. Even without a crash, that path never re-enables the Firebase dialog's Done button, so the user stays locked out.

I'll log `"" + message` so a null message becomes the string "null" rather than an exception. For the fragments, I'll use a safe call with `apply` on `payBillDialogFragment`, and add the same block for `otpDialogFirebaseFragment` in the login branch. That way whichever dialog exists gets reset and a missing one is skipped. I'm choosing this over an if/else on which dialog is showing because both blocks are harmless when their fragment is null, and it matches the null-checked style the comment says branch 2 uses.

In the guest branch I only make `payBillDialogFragment` null-safe and fix the message logging. I'm not adding a Firebase reset there, because I'm not sure the guest flow uses that dialog; that still needs a look. The activity-level `isVerifyClick = false` stays unconditional in both branches. Inside `apply`, `isVerifyClick` resolves to the fragment's property, which is what I want, and I need to confirm the Firebase fragment really exposes `isVerifyClick` and `OTPDialogFragDone_btn`. The comment should be updated to say both fragments may be null. Tests should cover three cases. A login error with a null message and no dialogs open should not crash. With only the Firebase dialog open, its Done button should be re-enabled and its flag cleared. The guest error path should not crash when `payBillDialogFragment` is null.